In the work-leave list, a row for a student with no leave classes sometimes shows class entries that belong to another student. This happens after scrolling, when rows are reused. Each row should show only its own student's leave classes, and a student with none should show none.

In WorkLeaveActivity's row binding, the item's "grades" list is read. Only when that list is non-null and non-empty is idClassContainer cleared and refilled with ItemLeaveClassCountBinding views. Rows are recycled. So when a reused row is bound to an item whose grades are null or empty, the clear never runs, and the container keeps the class views inflated for the earlier student. The stale content comes from a clear that depends on the condition.

The fix is to call removeAllViews unconditionally before the grades check, so every bind starts from an empty container. I could add an else branch that clears, but clearing first is simpler and covers both the null and the empty case with one call. The fill loop stays as it is.

A test should bind a row to an item with grades and then rebind it to items whose grades are null and empty. It should check that the container has zero children after each rebind.